Dialog code across the app configures DialogBuilder in several different ways, with overlapping names for the same options. The server-error dialog on the voice share screen should use the single unified way of setting the button listener and dismiss behaviour. Dismissing or confirming must still close the screen.

In the non-success branch, VocShareActivity builds a DialogBuilder.Callback whose onCancel calls finish(). Per the comment, confirming also closes the screen. It then sets builder.cancelable, title, content = result.msg and builder.callback, and calls build().show(). DialogBuilder is being consolidated around one listener type and one field: ButtonListener in buttonListener, as AuctionBidResponse and WebVideoListAdapter already use. The outside-dismiss flag is also being renamed. Once the old Callback type, callback field and cancelable flag go away, this caller stops compiling, so I switch it to the shared names rather than keep an alias around.

The renamed flag now reads as "cancel on touch outside". I still need to check that an outside tap, and probably back press, still reach onCancel, so the screen never stays open behind a dismissed dialog. Other callers now call only build(), while this one keeps build().show(). It needs a look whether build() already shows the dialog, which would show it twice. A test should pin down that the error dialog shows the tip title and result.msg, and that confirm, cancel and an outside tap each finish the activity.